We need a stable, short key for caching responses by URL. Today the signing helpers offer no plain, predictable hash of a string for this purpose. Callers should get the same lower-case hex string for the same URL every time, so cached entries can be found again.

RequestSigner already has digestHex, but it picks its algorithm through StringDecoder.decode on byte arrays. What algorithm that resolves to is unclear from here, and it is tied to request signing. A cache key should not change if the signing setup changes. So I'd rather add a separate static helper that names SHA-1 directly. It hashes the UTF-8 bytes of the input and formats each byte as two lower-case hex digits with Locale.US, so the output does not depend on the device locale. If NoSuchAlgorithmException is ever thrown, it returns an empty string, which follows the existing "" fallback.

A test should check a known SHA-1 vector, such as the empty string and a short ASCII URL. It should also check that non-ASCII input is hashed as UTF-8 and that the output is always 40 lower-case characters. The imports need StandardCharsets and Locale, and I still need to check whether the file already imports them. The callers that need the cache key live in other files and still need a look. The import reshuffle in the sibling file probably comes from the same package cleanup.